Building a Comment from JSON crashes when the ADD_TIME value has no "T" separator, for example when it is empty or uses another format. One odd timestamp should not break loading a comment. In that case the time should be kept as given.

The Comment constructor normalizes ADD_TIME, splits it on "T" and always joins temp[0] and temp[1] with a space. When the field is missing or has no "T", probably because optString returns an empty string or the source sends a plain date, split gives one element. Reading temp[1] then throws ArrayIndexOutOfBoundsException, which aborts building the whole comment. The existing comment even records this failure.

I want the smallest fix: check temp.length and fall back to temp[0] unchanged when there is no second part. I could use a date parser instead, but that would change behaviour for valid inputs, and the separator is the only thing that matters here. A string with several "T"s still keeps only the first two parts, the same as today. The comment needs updating to describe the fallback. A test should check that "2020-01-02T10:00" still gives "2020-01-02 10:00", and that an empty value or one without a "T" builds without throwing and keeps the original text.